The post editor ignores the text it is opened with, so editing a post or sharing prepared text starts from an empty box. When editing, the user can still switch identity, though an edited post should keep the identity it was published with. The bowl selection defaults to the first joined bowl instead of the bowl the editor was opened for. With no joined bowls, posting fails instead of letting the user pick a bowl.

Right now the init flow in PostEditorViewModel sets the editing id and sharedPostId, then collects userBowlsFlow, which maps getUserJoinedBowlsUseCase into JoinedBowlsFetched. A failed load counts as an empty list, and selectedBowl is simply userJoinedBowls.firstOrNull(). That ignores any preselected bowl id in the args, and when the list is empty selectedBowl is null, so posting later trips its checkNotNull. editorArgs.postText is never used, and nothing stops identity changes while editing.

When postText is not blank, I emit SetIdentitySelectable with selectable set to !isEditing, then TextChanged with the text and postTextWordCount of postText.length. The count is a character count, which probably matches how TextChanged is counted elsewhere, but that needs a check. For bowls, I reuse the UserBowlsFlow collector, which probably already exists in the project, instead of patching the inline map. Feeding it the use case flow and the args lets it select the preselected bowl and leave the choice to the user when there is none. I still need to check how it handles a failed load, and whether the preselected id can be missing from the joined list.

Tests should cover four things. Blank text emits neither action. Editing with text makes identity unselectable. The preselected bowl is selected no matter the list order. An empty bowl list no longer leads to a null-bowl crash on post.